Several listener, observer and consumer classes read a fragment's static delegated-properties array into a local variable that nothing ever uses. This dead code adds a needless dependency on kotlin.reflect.KProperty and on the fragments' statics, and it clutters the callbacks. Remove it without changing callback behaviour.

In ChallengeDetailLoadConsumer.accept, the first step after the cast assigns ChallengeDetailFragment.$$delegatedProperties to kPropertyArr. That local is never read. The real work is the Objects.requireNonNull check followed by ChallengeDetailLoadDataCoroutine.startLoadChallengeDetail. The same unused pattern appears in many sibling callbacks, such as DismissDialogClickListener, WelcomeModelConsumer and QuestionListObserver. Each reads a fragment static ($$delegatedProperties, delegatedProperties or viewBindingProperties) and never uses the result. So I am dropping the assignment and the now-unused KProperty import everywhere, rather than trying to put the arrays to some use.

The one possible side effect is that reading a fragment's static field triggers that class's initialization. In these callbacks the fragment class is probably already loaded, so I am treating the read as dead. That is still worth checking for the stateless singletons. The ordering stays the same: the null view model still throws NullPointerException before any work starts. Tests should pin down that the null check still runs first and that the load is still started once for a non-null model.